The network helper class NetworkUtil2 has a numbered, uninformative name. It sits next to the SDK's NetworkUtil, which it wraps, so callers can't tell the two apart. It should get a name that says it reports the active network's state, and every caller should be updated.

CardNewFragment's downloadUpdateNewWork calls NetworkUtil2.isNetworkConnected() and then NetworkUtil2.isMobileConnected(getContext()) to decide whether to show the Wi‑Fi warning dialog before downloading. The class itself is a thin static wrapper over com.dorritro.lms.sdk.utils.NetworkUtil that uses the application context. The "2" suffix tells a reader nothing and invites confusion with the SDK class. I'm renaming it to NetworkStateUtil, which matches its doc comment ("State of the active network"). A rename is cleaner than merging it into the SDK NetworkUtil, which lives in a separate SDK package.

This is a pure rename, so behaviour must not change. Each call site keeps its exact method: isNetworkConnected here, isConnected in MainActivity and KeyMatchSoMoreActivity, isNetworkAvailable in AboutActivity. Every importer has to switch, including the fully qualified reference in BaseFragment. That includes CardFragment, RegisterActivity, SetPasswordActivity and HomeFragment. I still need to grep for any remaining NetworkUtil2 references. A successful compile is the real test. Beyond that, a quick check that the mobile-data prompt still appears is enough.